Composable layouts across the UI turn their modifier into the node's modifier through several unclear helpers: W.a_2.d here, ModifierFactory.materialize and ModifierMaterializer.materialize elsewhere. All of them should use one clearly named Compose materialize call, so the layout code reads consistently and is easier to follow.

In the PaddedTabScaffold box, the background modifier is currently passed through W.a_2.d(Composer, background) before the node is built. That result is then stored as the node's modifier, after the measure policy, the local map and the key hash, in the U()/p(true) sequence. The same step appears in TabIndicator, SnoozeDialogContent, CreateScreen, ScreenContent and other places. Elsewhere it is spelled ModifierFactory.materialize or ModifierMaterializer.materialize. The name W.a_2.d says nothing about what it does, and having three spellings for one step makes the node setup harder to check.

I will switch every call site to ComposedModifierKt.materialize with the same arguments and add the import. The call order, the modifier passed in, and the comment about U() pairing with p(true) stay the same. Whether W.a_2.d behaves exactly like the named materialize still needs a check before relying on this. After the switch, a test should confirm that the padded area still shows the theme-coloured background and that recomposition still reuses the node instead of creating a new one.